When the refresh header animates its height, the first height change it reports is measured from where the previous animation ended, not from where this one starts. If the user drags between runs, that first step jumps. Each run's reported changes should start from the header's actual height.

In ShoppingRefreshHeader, smoothVisibleHeightTo starts a 300 ms ValueAnimator from getVisibleHeight() to destValue. Its update listener probably derives a dy from the difference between each animated value and lastValue, then stores the value back. lastValue is never reset between runs. Once a run ends, any other height change, such as a drag or a direct setVisibleHeight, leaves lastValue stale. The next run's first dy then covers that whole gap, and whatever consumes dy sees a spurious jump.

The simplest fix is to set lastValue to getVisibleHeight() just before the animator is built. That is the same start value the animator uses, so the first dy covers only the run's own first step. Resetting in an animation-end callback would not help, because the height can still change after the run ends. The field's comment needs updating to describe the new behaviour. A test should change the height between two runs and check that the second run's first dy is measured from that new height.